This plugin class has accumulated small pieces of dead or redundant code that make it harder to read and trigger IDE and static-analysis warnings. The numeric check carries a local variable and a condition that can never be false, the hex encoder has an unnecessary cast, a void method ends with a pointless return, and the animal-tracking handler copies the closest player into a second variable used only once. The wanted outcome is tidier code with exactly the same behaviour, so that future changes are easier to review.

In isNumeric, a local double starts at 0 and is immediately tested against 0, so the guard is always true. The value it receives from Double.parseDouble is never read afterwards. The method returns false when parsing throws NumberFormatException and true when parsing succeeds. Its behaviour depends only on whether parsing throws, so I can call Double.parseDouble for its side effect alone and drop both the variable and the condition. The documented contract, that the whole string must be accepted by Double.parseDouble, stays exactly as it is.

The other spots are of the same kind. In hexEncode, the explicit (int) cast on chars[ix] adds nothing, because a char widens to int automatically when passed to Integer.toHexString. The output string is identical either way. The trailing bare return at the end of the method that logs the exception is a no-op in a void method. In the animal handler, the final Player named player only aliases closestPlayer, and its single use can read closestPlayer directly. A blank line goes with it. None of these edits touches control flow, SQL text or logging.

I am deliberately not restructuring anything beyond removing the redundancy. Rewriting isNumeric around a regex, for example, would subtly change which strings are accepted, such as "NaN" or hex-float forms. A quick test should pin isNumeric on plain integers, decimals, "1e5", the empty string and text like "abc". It should also check that hexEncode produces the same output as before for a sample UUID string.